The complex-number calculator screen handles the Back key like any other activity: it just closes and reports nothing to whoever opened it. Every other calculator screen in the app reports how it was left and honours the "direct back" preference, which jumps straight to the main scientific screen. Because this one does not, returning from it can leave the caller in the wrong state, and users with direct back turned on do not land on the main screen. Back here should behave the same way it does on the other screens.

Right now ComplexCalculate overrides onCreate and onPause, and onPause saves the typed text and the angle and answer modes. It has no onBackPressed, so Back falls through to the default finish with no result. The caller probably checks a result carrying back_key and source, and it gets nothing from this screen. I also cannot tell which screen opened it, because onCreate never reads the starting intent.

I'll keep a sourcepoint string that defaults to empty and fill it from the intent's "from" extra when that extra is present. That keeps later string checks free of nulls. When sourcepoint is non-empty and prefs_checkbox69 is on, I start SciCalculate with FLAG_ACTIVITY_CLEAR_TOP and the extras EXIT=false and screen="other". Otherwise I set RESULT_OK with back_key "notback" and source "direct" when sourcepoint is "sci", else "indirect", and then finish. I'm copying this pattern from the sibling screens rather than inventing a new result protocol. Whether those screens use the same extra names I still need to check. The empty-source case, where the screen was opened with no "from", deliberately skips the direct jump and returns a plain result. Saving state needs no extra work, because onPause still runs on finish.

The test should start the activity, call onBackPressed, and assert three things: the activity is finishing, the result code is RESULT_OK, and the extras are back_key "notback" and source "direct". For source to come out "direct", the test's start() helper probably launches with from="sci", and I should confirm that. The test also relies on the preference being off by default.